The AstroUtils test class points readers to a jobs document in a sibling shared folder, and labels each test with a job number (J1 through J14, with J13 absent). Anyone reading the tests without that document sees unexplained tags and a broken reference. The header comment and the per-test comments should stand on their own and describe what the tests cover, namely AstroUtils' jobs, each called the way a MIDlet of package QuadeNor calls it, without depending on an outside numbering. The tests themselves and what they check must stay exactly as they are.

Right now the class comment says the tests cover "the jobs of ../shared/jobs.md", reached through AstroUtils as a MIDlet of package QuadeNor calls it. Each test method has a marker comment from J1 to J14 above its @Test annotation. The registration test's marker also carries a short note that the licence check stays in force and that only refusals are shown. There is no J13 marker, so the numbering has a gap that only the outside document could explain.

These markers are cross-references into a file that lives outside the test class. Without that file a reader cannot use them, and they fall out of date as soon as the document is renumbered or moved. The method names already say what each test checks: panchangAtReferenceMoments, dasaBalance, placesStore, splittingARecord and the rest. So the numbers add nothing a reader of this file can use. The better fix is to make the comments describe the code directly, not to explain the numbers in place.

I will rewrite the class comment so it names AstroUtils' jobs, each called as a MIDlet of package QuadeNor calls it, with no path to another file. I will drop every bare Jn marker. The one comment with real content is the note above registrationRefusesWrongAndEmptyKeys. I will keep its wording about the licence check and only remove the "J12:" prefix. I could instead renumber the markers to close the J13 gap, or move the descriptions into a Javadoc on each method. Renumbering keeps the dependency on the outside document. The Javadoc would only repeat the method names.

Nothing else in the file should move. The clock helper, the setup that installs a MemoryRecordStoreManager on the emulator, every assertion, and the expected string literals all stay untouched. The encoded name strings in particular must be left exactly as they are. Since no other code file changes, I should still check whether anything else in the project quotes these J-numbers when linking to the tests, such as a README or the shared jobs document itself. If something does, it would probably need a matching edit, but that falls outside this file.

Because only comments change, the behaviour under test stays the same and no new test is needed. What I want to confirm is that the class still compiles and that every test still passes unchanged. That includes the panchang, dasa, divisional chart, angle, day count, time, calendar header, places store, my-place, registration refusal and record splitting checks. A quick search of the file for any leftover "J" marker or reference to jobs.md will confirm the cleanup is complete.